The tweet sharing screen crashes when it opens with no saved share image. The decoded bitmap is null, and reading its width and height throws. The screen should open anyway, keep an empty square preview, and post without media.

Separately, the preview and other scaled sizes on this screen come out wrong. On a display smaller than the 1080×1920 design size they are enlarged instead of shrunk, so the preview can be as wide as or wider than the screen. Sizes should scale down in proportion to the real display.

When the share activity starts, it opens the saved image with a FileInputStream and decodes it with BitmapFactory. Only FileNotFoundException is caught, and the stream is never closed. If the file is missing, bitmap stays null, and the next lines call bitmap.getWidth() and getHeight() unguarded, so the activity crashes. I'll close the stream after decoding and widen the catch to IOException, since close() can throw it. For the sizes I'll fall back to 400 by 400 when bitmap is null, which keeps an empty square in the layout. I would rather degrade like this than finish the activity, because the user can still tweet text. The rest of the code that uses bitmap still needs a look, especially where the tweet attaches media, so a null bitmap means "no media" rather than a second crash.

The scaling helpers scareSizeX and scareSizeY, in both their int and float forms, multiply by 1080/DISPLAY_SIZE.x and 1920/DISPLAY_SIZE.y. That is the reciprocal of what a design-to-device conversion needs. The Javadoc even records the wrong result: 400 becomes 800 at height 960. I'll invert all four to DISPLAY_SIZE / 1080f and DISPLAY_SIZE / 1920f and fix the Javadoc example to 200. The float variant still truncates toward zero after multiplying. It still depends on MainActivity.DISPLAY_SIZE being set before layout.

For tests, one case builds the activity before any image is saved and checks that the dialog frame is shown without crashing. Another saves a small bitmap and checks that the preview has a drawable and that its layout width is less than DISPLAY_SIZE.x. That width check would fail with the old inverted ratio on a sub-1080 test display.